The rising trap misbehaves. When it sinks back and no ship is near, it keeps sliding below its resting point instead of waiting there. Its hold at the top is not a clean, full pause on every rise. A trap reused from the pool can start moving on its own because it keeps its old motion. Each trap should rise, hold, sink, and rest at its origin until a ship comes near.

In update, crossing below origin sets phase to UP, but velocity is only reassigned when the lander's center is within 15 of origin. Otherwise velocity keeps its last value, which after sinking is the downward one, so the trap goes on falling past origin. The fix is to zero velocity.y in the same place that flips the phase to UP. A trap under origin then waits, and a rise that has started still carries on to the top because that velocity is kept. The top block also runs whenever position.y is at or above origin.y + limit, including frames after phase has already become DOWN but the trap has not yet moved back under the limit. Those frames add to pauseElapsed and can reset velocity, so the counter the top block clears for the next time at the top gets dirtied. Guarding that block with phase != DOWN makes the hold happen once per rise.

Since Trap is Poolable, reset() should also clear velocity. Otherwise a reused trap inherits motion. I should probably check whether pauseElapsed and phase are re-initialised elsewhere on obtain. Tests should pin down that a trap below origin with no ship nearby stays still, that each rise gets a full pauseDuration hold at the top, and that a reset trap has zero velocity.